After the user wipes a tracker from its device settings, the device's alarms are cleared on the hardware, but the app may still list the old alarms for that tracker. Wiping should also leave the app showing no alarms for that device, and a test should check this so stale entries cannot return.

The existing test in BleDeviceSettingsTest clicks WIPEDEVICE, confirms the AlertDialog, and then waits for the frame BE 01 09 FE 00, which shows the alarms were cleared on the tracker after the reset. It never checks what the app itself still stores, so a stored alarm list could survive the wipe without the test noticing. I'll extend this test instead of writing a new one, because the setup for a connected tracker and a settings page is already in place here.

Before the wipe, I seed the app with one alarm through Session.getInstance(app).setAlarmSettings(tracker.mac, …) using a single AlarmSettings(1). If the list is empty to start with, the later check proves nothing. After the clearing frame arrives, I assert that getAlarmSettings(tracker.mac) is empty. Whether the wipe handler already clears the stored alarms still needs a look, and it probably has to be changed to do so.